When the app's process dies and Android restarts the note-sharing service without an intent, the service still reads stored settings and runs its forwarding work as if it had a real start request. A restart without an intent should forward nothing, and the service should not stay running after its work finishes.

Right now NoteShareService.onStart loads the user id and the last update time from shared preferences and goes straight on with forwarding, whatever intent it gets. A service the system restarts as sticky gets a null intent, so it does this work with nobody asking for it. On top of that, the network callback's onFinished is empty, so nothing stops the service once a run ends. That is probably why it lingers and then gets restarted this way.

I'll return early in onStart when the intent is null, before anything is read. In onFinished I'll call stopSelf so a finished run releases the service. I'm not changing the return value of onStartCommand instead, because the early return covers any restart path. The test should build the service with Robolectric, call onStartCommand with a null intent, and check that the fake phone sees no unanswered forwarding calls.